The generated data-binding classes for the home hot fragment and its siblings (the KOL partner, partner-commission and user-commission screens) override and call base binding methods that have unclear one-letter names: a, A, q, r, v, x and C. The doc comments repeat those names, so it is hard to tell which method requests a rebind, which runs the bindings and which reports pending work. The overrides should use the base class's descriptive method names and argument order, and the comments should match. Runtime behaviour must not change.

Today FragmentHomeHotBindingImpl registers its one include through sIncludes.a(0, indices, layoutIds, names). A(localFieldId, fieldId, object) forwards to onChangeHotTitleBinding. q() clears hotDirtyFlags and calls r() on the included title. v() checks the flags and then the title. x() sets the flags to 0x4, calls x() on the title, then C(). From those bodies I read q as executeBindings, r as executeBindingsInternal, v as hasPendingBindings, x as invalidateAll, C as requestRebind, and A as onFieldChange. The base class probably declares these names now, and that needs a check. I rename each override and call site to match. The sibling binding classes need the same edit, or they stop compiling together with this one.

The parameter order is the risky part. onFieldChange takes (int localFieldId, Object object, int fieldId). Its types differ from the old A, so a wrong order fails to compile as an override. setIncludes takes the names array first, then the indices, then the layout ids. Both of those are int[], so swapping them would compile and quietly register the wrong include. I keep index 1 paired with layout 2131558745 and "fragment_home_hot_title". The sIncludes size of 3 and the HOT_VIEW_IDS entry mapping to 2 stay as they are.

Nothing else changes. invalidateAll still writes 0x4 rather than ORing it in, executeBindings still clears the flags unread, and the include is still invalidated and executed in the same order. The doc comment on hotDirtyFlags moves to the new name. A test should inflate the layout and confirm the title include is bound. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that a pending title alone still reports true.